On a returned travel application (the approval page), pressing commit does not send the application on when the form's field configuration lists a field but marks it hidden. For example, a Remark field set to not show but required, next to a visible, filled-in Reason. A hidden field is one the user cannot see or fill in, so it should never hold up submission. The application should go on to approval with its visible data, such as the reason, in the form data.

In BusinesstravelApplyAcitivity, initShowView walks creatcheck.getFormFields() and skips entries with no field name. For the rest, a switch on the name decides through setViewVisible whether the view shows. Along the way it records a required flag per field name in map, and check() reads that map back before commit. Only the switch branches write to map, and for a field that is listed but hidden the entry is probably missing or not what check() expects. That is likely why check() either trips on a lookup with no value or treats the hidden Remark as required and empty. Either way the approval never goes out.

I don't want to special-case each field or change check() itself. The simplest fix is to give every named field a default of 0 in map before the switch runs. The branches for shown fields can then overwrite it with their real required flag, and a hidden field is left as not required. This also covers field names the switch does not handle, and it keeps the map's meaning as described in the method comment. I'll update that comment to say that 0 marks a field left hidden.

The test builds a returned application as TravelApplViewControllerEntity with PageType 103. It has a shown, required Reason holding "去上海开会" and a hidden, required Remark. The test taps btn_bsta_commit, waits for bpm/approve to be called, and asserts that FormData contains the reason. I'll also extend the class comment to mention this case.